Several methods in KMapType (valueAt, combine, fitsInto) and in AnswerChecker create Vector or KMapType objects that are never used. Some are never read at all, and others are replaced by another value on the next line. This clutters the code, allocates objects for nothing, and makes readers wonder whether the first value matters. The wanted outcome is that these dead allocations and unused locals are gone, and that behaviour stays exactly the same.

In valueAt, a local tempRow is built as an empty Vector and never used. The method only reads from getTopRow and, in the else branch, from another source I should check. In combine and fitsInto, four Vector locals are each set to a new empty Vector with capacity 1. They are then overwritten at once: combine copies this object's rows into new Vectors and takes the other object's rows directly, and fitsInto takes all four rows directly. So the first allocations are pure waste. The same pattern appears in AnswerChecker: fitinessType and fitinessVector are never read, test1 and test2 are overwritten, and a temporary answer string is only returned.

I will declare each variable at the point where it gets its real value, and drop tempRow completely. One option is to keep the declarations at the top with null. I prefer joining declaration and assignment because it is shorter and nothing reads the variables in between. The semantics have to stay the same. combine must still copy this object's rows with new Vector(...) so that merging does not change the original object. combineWith's rows can stay as shared references because they are only read. fitsInto only reads, so references are enough there.

No behaviour changes, so the existing tests for combine and fitsInto should pass as they are. It would still be good to add a check that combine leaves both of its inputs unchanged.